Several unrelated classes across the codebase are all called PriceTabController. None of them has anything to do with price tabs. One is the JavaScript bridge the hybrid web views expose as _nativeBridge. The others build cart groups, animate goods flying to the cart, upload batches to COS, share composite activity pages, build coupon history items, and hold screen sizes. Readers and tests cannot tell from the name what any of them does, and several identical class names invite wrong imports. Each class should carry a name that says what it is, and every caller and test should use that name.

The same name, PriceTabController, is carried by many classes in different packages. In hybridsdklib.bridge it is the object that BridgeWebView registers in its constructor. It adds itself through addJavascriptInterface under JS_NAME "_nativeBridge", receives call(method, arg, callbackId) from the page, and answers through window._handleMessageFromNative. Elsewhere the same name is used for a cart group builder, a fruit cart animation helper, a COS batch uploader, a composite activity share helper, a coupon history item factory, and a width/height value returned by AppContextHolder.getDefaultDisplay(). The name fits none of them. The classes' own doc comments already say what each one does, so I take the new names from those comments.

For the bridge I pick NativeBridge, because the class exposes native methods to the page and the field it hooks into is already named _nativeBridge. There is one easy mistake to avoid: BridgeWebView already has a field called nativeBridge, but that field holds a NativeCallH5Bridge. That is the other direction, native calling the page, so the new class is not that field's type. Keeping JS_NAME as "_nativeBridge" matters. The page scripts address the bridge by that string, so only the Java type changes and nothing changes on the page side. The other classes get the names their comments suggest: CartGroupBuilder, FruitCartAnim, CosBatchUploader, CompositeActivityShare, HistoryCouponItemFactory and DisplaySize.

I considered a single sweeping rename to one common name, or leaving the classes in place behind aliases. Java has no aliases, and a shared name is the problem itself. So each class gets its own name, and only the class name and constructor change. Bodies, fields and visibility stay as they are: HistoryCouponItemFactory stays package-private, and the static utilities keep their private constructors.

Every reference has to follow. Both BridgeWebView variants need their import and their constructor call updated. FreshShopCartFragment now calls CartGroupBuilder.buildListShopCartGroup(). ShopCartManager's add-with-animation path now calls FruitCartAnim.startGoodsDetailAnim. AppContextHolder.getDefaultDisplay() now returns a DisplaySize. Other callers of these classes probably exist in files I still need to check, so I will search the whole project for remaining PriceTabController references. Any that are left will break the build, because every class has been renamed.

The tests already exercise the bridge through its JS name. HybridWebViewActivityTest and PrivacyWebJsTest fetch the interface by JS_NAME and cast it. After the rename they cast to NativeBridge. They still pin the behavior that matters: the callbackId comes back in the evaluated JavaScript, login loads the signed-in mall URL, coupon calls open the goods lists, and privacy checks answer only after the user consents. If those tests pass unchanged apart from the type, that shows the rename kept the page contract intact.